On the pay page of the counter, choosing a common coupon doesn't reliably update the amount the user sees. On a 20.00 order, picking the "0.50 off" coupon should bring the displayed amount to 19.50. Instead, it can stay at the old figure. That misleads the user about what they are about to pay. The shown amount should count to the discounted total after a coupon is chosen, and stay visible. I also want a test that pins this behaviour down so it can't regress unnoticed.

The pay info page appears to animate the amount in its jdpay_payinfo_txt_amount view by driving a property named "number" on JPAmountTextview. That class only carries constructors over CPTextView, with nothing to receive such a property. A property animator that can't find a setter probably fails quietly, so the text never moves to the coupon-adjusted value. The fix is to give JPAmountTextview a float setter for "number" that writes the value with two decimals. I'll pin it to Locale.US so the separator is always a dot, whatever the device locale. I could instead set the text directly wherever the coupon result arrives, but that drops the count-up effect and touches the pay page logic. Matching the property the animation already expects is the narrower change.

For the test, I need an order with a specific amount, not the stock 8.80 one. So CounterFlow needs an open overload that takes a CPOrderPayParam. The existing session-based open can then delegate to it. The test builds an order with orderId=s-ccamount and amount=20.00, goes to balance, and taps the "0.50 off" row in CommonCouponFragment's coupon list. It then polls until the amount text reads exactly "19.50" and asserts the view is shown. The poll matters because an animation passes through intermediate values.

To check the result by eye, I'll add a CounterFlow.draw helper that renders the decor view into a PNG. The test runs under native graphics at a 360x640 dp qualifier so the picture is realistic.